The empty-search warning in the search screen calls `toast` with bare numbers (0 and -2) for duration and toast style. That is hard to read and easy to get wrong. The call should say plainly that it shows a short error toast, with behaviour unchanged.

When the search field is empty or blank, `SearchActivity` calls `toast(this, "請先輸入搜尋內容", 0, -2)`. The 0 is presumably the short duration, since `Toast.LENGTH_SHORT` is 0 in Android. The -2 is a style code that `toast` interprets, and nothing at the call site says what it means. A reader has to open the `toast` extension to learn this. The same magic-number habit shows up in the category list, where view types are passed as 1, 2 and 3 and are being replaced with `CategoryViewType` values.

I'll pass `Toast.LENGTH_SHORT` for the duration and `ToastType.ERROR` for the style, importing `android.widget.Toast` and the `ToastType` annotation. I still need to confirm that `ToastType.ERROR` resolves to the value `toast` expects, presumably -2, so the toast looks the same as before. I should also check whether other callers of `toast` use raw numbers and could switch too. Any test, or a quick manual check, only needs to confirm that submitting an empty or whitespace-only query still shows the same short error toast and does not load results.